Our typeface compat base class still works with its own font info and font entry types, not the ones AndroidX provides. Callers that already hold AndroidX font objects have to convert them before they can use it. It should accept the AndroidX types directly, so it works with the rest of the AndroidX font stack.

Right now TypefaceCompatBase imports font.FontRequest and provider.FontEntry. Its public methods take and return those types: createFromFontInfo takes a FontRequest.FontInfo, and createFromFontEntries and findBestFontEntry use FontEntry arrays. findBestFontEntry hands off to the generic findBestFont through a FontEntryAccessor. So the accessor has to read weight and italic from whatever entry type the method uses. I am moving the signatures to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFileResourceEntry. I also need a FontEntryAccessor in the typeface package that implements TypefaceCompatBase.FontAccessor for FontFileResourceEntry through getWeight and isItalic. I could keep the old types and convert at each call site, but that keeps a parallel type hierarchy alive for no reason.

The bodies of createFromFontInfo and createFromFontEntries still just throw null, so only the signatures change there. Any subclasses or callers probably still pass the old types and will need a look. A test should pin down that findBestFontEntry picks the entry whose weight and italic flag best match the requested style when given FontFileResourceEntry values.